The pulsa payment presenter still depends on the host contract and event listener under the `PulsaClient` name. Other parts of the feature now depend on `PulsaRouter.PulsaHost` and `PulsaRouter.AnalyticsTracker`, including the confirmation module that builds this presenter and the transaction-progress presenter. This split means the payment screen cannot take the host that the module provides, and its analytics go through a different listener type than the rest of the flow. The presenter should accept the `PulsaRouter` host and track its events through that host's analytics tracker, like its sibling presenters do.

Today `PulsaPaymentPresenter` keeps a `PulsaClient.PulsaHost` as `navigator`. It uses that host for the PIN fallback path, where it takes the host and the stored `inquiryData`. It also lazily resolves a `PulsaClient.EventListener` through `navigator.getTracker()` and sends every event through `trackEvent(eventName, eventAttributes, eventValue)`. The synthetic `access$getNavigator$p` accessor and the lazy delegate's `getTracker()` both expose the old `PulsaClient` types.

The confirmation module's provider passes a `PulsaRouter.PulsaHost` into this constructor. The transaction-progress presenter and its factory now take `PulsaRouter.AnalyticsTracker` and `PulsaRouter.PulsaHost`. The presenter is the piece that does not match. I could add an adapter that wraps a router host as a `PulsaClient` host. That would keep two parallel contracts alive, and anyone adding a host method would have to update both. Retyping the field, the constructor parameter, the accessor and the lazy tracker to the `PulsaRouter` types is simpler and matches the sibling presenters.

The tracker call needs care. `PulsaRouter.AnalyticsTracker` names its method `trackEvent`, along with the `trackEvent$default` helper. So the existing `getEventListener().trackEvent(...)` call keeps compiling with the same three arguments and needs no edits. The tracker is still resolved lazily from the host, so the lookup still happens on first use rather than at construction. The PIN-confirmation branch still throws the uninitialized-property exception when `inquiryData` is unset. I also need to check the host method names the presenter calls, such as `getFavoriteAmounts` and `submitPurchase` on the router host, because those may differ from what the `PulsaClient` host offered. Any other callers of `PulsaClient.PulsaHost` or `EventListener` probably need the same retyping.

A test should build the presenter with a fake `PulsaRouter.PulsaHost` whose `getTracker()` returns a recording `AnalyticsTracker`. It should check that a tracked event reaches that tracker with the exact name and both maps. It should also check that `getTracker()` is not called until the first event is tracked.